Browsing a Kylin data source leaks database connections. Each time the table list is loaded or the schema list is fetched, a connection and a metadata result set are opened and never released. Repeated browsing in the designer can therefore exhaust the connection pool or hold server sessions open until they time out. Both lookups should return their results exactly as they do today, and the connection and result set should always be released afterwards, whether the lookup succeeds or throws.

In the Kylin JDBC adapter, queryLeafNodes and getDatabaseNameList each call getConnection(dataBase) inline and chain straight into getMetaData(). queryLeafNodes then calls getTables and getDatabaseNameList calls getSchemas. The connection is not kept in a variable and the returned ResultSet is declared inside the try, so nothing closes them. A SQLException turns into AbstractDBSourceException.parseSQLException or DBExcuseException, and the open resources stay open on that path too.

My fix is to get the connection before the try, declare the result set as null outside it, and close both in a finally block with CloseUtil.close(conn, resultSet), as other adapter code probably already does. The project is on Java 7 or later, so I could use try-with-resources instead. But getConnection throws AbstractDBSourceException rather than SQLException, and keeping it outside the try keeps the current behaviour of those exceptions passing through untranslated. CloseUtil probably skips nulls, which covers the case where getMetaData or getTables fails before the result set is assigned. I still need to confirm that.

Closing the connection here relies on the connection from getConnection being a pooled wrapper whose close returns it to the pool. The OpenLookeng adapter now returns the pooled wrapper instead of the unwrapped driver connection, which fits that assumption. That change probably belongs to the same cleanup. Kylin's getConnectionImpl still needs a look to make sure nothing similar is unwrapped there. A test should check that after listing tables and schemas the pool's active count goes back to its starting value, and that the same holds when the metadata call throws.